The customer tracking screen's second fragment, CustomerSecondFragment, is full of dead lookups. In onCreateView, the done button is looked up once into a variable that is never used and then looked up again. In the shipment-type branches, including the "OB" one, a batch of TextViews are fetched with findViewById and never touched. This clutters the code, draws unused-variable warnings and makes it hard to see which labels are actually set to "NOT APPL". The dead lookups should go, with the screen behaving exactly as it does now.

In CustomerSecondFragment, onCreateView assigns rootView.findViewById(R.id.btnDone) to a local named button. A few lines later it looks up the same id again as the final btnDone, which is the one the code goes on to use. Later on, after lblETDATDPOLs is set to "NOT APPL", one branch declares tv21 to tv29 for the disc, delivery, DO, BE, duty, out-of-charge and transportation labels. The "OB" branch likewise declares tv21 to tv27 for the nomination, pickup, POL-handling, ETD, ETA and DO labels. Nothing in the fragment ever reads these locals. The only labels that change are the ones assigned through tv2 and then given setText("NOT APPL").

I plan to delete those unused declarations outright. Using them is not the fix, because that would change what the screen displays, which is not the goal. I am keeping the btnDone lookup and every tv2 assignment exactly as they are. A plain findViewById has no side effect, so removing the unused calls should not change behaviour. Nothing else could change: if any of those lookups returned null, nothing would happen either way, because the values were never dereferenced. The sibling fragment has the same unused lookups around its "OB"/"OF" branch and a stray tasks.size() call, so I am cleaning those up alongside this.

For testing, I want to open a shipment of each type and confirm that the same set of labels shows "NOT APPL" as before. The done button should still respond, too.